AppSharedPreferences now exposes stored values such as the customer id, user language, currency, token, email and base64 credentials as properties rather than getter functions. Callers in the additional-details presenter still use the old getters, so the code no longer fits that shape and needs updating.

Today AdditionalDetailsPresenter reads the customer id twice through AppSharedPreferences.getCustomerId(). The first read goes to updateProfile with the nationality, gender and birthday values. The second goes to UserProfilePresenter().getUserProfile once that update succeeds, and the view is told only after the profile has been fetched again. Now that the preferences object exposes customerId as a property, these calls have to read the property. Otherwise they stay on the old getter form while the rest of the app moves to property access.

I keep the behaviour as it is and do not add `!!` here, because this presenter passed the nullable value through before and should go on doing so. Other presenters, such as ProfilePresenter and OTPPresenter, keep their `!!` and move to the property as well. userLanguage, userCurrency, userToken, userEmail and userBase64 get the same treatment in UserProfilePresenter, and userLanguage in OTPPresenter too. It is probably worth checking the remaining callers project-wide so none still call the removed getters. There is no new behaviour here, so a compile across the app plus the existing profile-update flow is enough to pin this down.